The abstract canvas class declares its attribute-taking drawImage overloads with a different attributes type than the one its concrete AWT canvas and the rest of the drawing layer now use. Because of that mismatch, the concrete implementations probably no longer override the base methods, and code holding a base-class reference cannot pass the attributes objects it actually has. The base class's image-drawing API should accept the same attributes type as the rest of the layer. Drawing through a base-class reference should then reach the concrete implementation again, with rendering behaviour left unchanged.

Today GraphicsCanvas declares a family of abstract drawImage overloads that take an extra attributes argument, typed as ImageAttributes from the imaging3 package. The overloads cover IntPoint[] and PointF[] destination points with Bounds or RectF source rectangles. They also cover Bounds destination rectangles with int or float source coordinates. Each shape has variants that add a BooleanDrawOp abortCallback, and then an int or PixelBuffer callbackData. The overloads without attributes, such as the plain x, y, width, height form and drawImageUnscaled, do not involve this type at all.

The drawing layer around this class is being moved onto a different vocabulary. AwtGraphicsCanvas now imports FrameSet instead of ImageAttributes. It also switches to names like setSmoothingMode, setPixelOffsetMode, clear and getCompositingMode. ImageTransformRenderer now talks to GraphicsCanvas and its ImageDrawOp directly, rather than to DrawingSurface. With the subclass expecting FrameSet and the base still declaring ImageAttributes, the @Override-annotated drawImage methods in the AWT canvas probably no longer match any base signature. Callers holding a GraphicsCanvas would also have to supply the old type. The base class is the piece that has fallen behind.

I will change the attributes parameter type to FrameSet in every one of these abstract overloads and swap the import to match. I will keep the parameter name imageAttributes and leave every other parameter and its order alone. That way the only difference in each signature is the type, and the subclasses' overrides line up without further edits. One alternative is to keep ImageAttributes and add parallel FrameSet overloads. That doubles an already large set of abstract methods and forces every subclass to implement both. It also makes calls that pass a null attributes argument ambiguous between the two overloads. Another alternative is to point the subclass back at ImageAttributes, but that goes against the direction the rest of the layer has already taken. A single type throughout is the least surprising option.

There are edge cases to look at. Callers that pass null for the attributes still resolve to exactly one overload, since no competing type remains. The parameter name imageAttributes now sits on a FrameSet. It reads a little oddly, but renaming it would add churn without changing behaviour, so I leave it. I also need to confirm that nothing else in this file still refers to ImageAttributes once the import goes, for example in a concrete helper method or in javadoc. The BooleanDrawOp and PixelBuffer callback arguments are unaffected.

Beyond this file, every other subclass of GraphicsCanvas has to change its overriding signatures the same way. Every call site that builds an ImageAttributes and passes it to drawImage through a canvas reference needs a look, and probably needs to construct or receive a FrameSet instead. Since the AWT canvas is already converted, the main risk is other canvas implementations or utility renderers that I have not yet updated. A full build across the module should flush those out.

For tests, the most important thing to pin down is dispatch. A test should call an attribute-taking drawImage overload through a GraphicsCanvas reference backed by AwtGraphicsCanvas, and check that it reaches the concrete override. A good check is that the resulting pixels match what the same call produced before the type change. It is worth covering one point-based overload and one rectangle-based overload with an abort callback. A further case should pass null attributes, to confirm that overload resolution stays unambiguous and that rendering still succeeds.